The audio preview window looks up its strings and its speaker icon by bare negative numbers: -9014 for the info format, -9015 for the title, -9016 for the stop button, and -10040 for the bitmap. Nobody can tell what these refer to without opening the resource tables. A renumbered resource breaks the window silently, and a search for where a string is used finds nothing. The window should refer to these resources by readable, named identifiers, like the other UI classes being cleaned up. Its behaviour and appearance should stay exactly the same.

AudioPreviewWindow has four magic resource numbers. It passes -9014 to StringFormat.fromRsrc for the length and size line, -9015 to Strings.get for the dialog title, -9016 to Strings.get for the stop button, and -10040 to ResourceDatabase.getSysBitmap for the speaker icon. The same cleanup is happening across Button, FolderEditor, DialogWindow, ScreenWindow and the others. They reference strings through danger.SystemStrings and bitmaps through danger.app.ResourceIDs, so this file should follow that pattern rather than start a local set of constants.

I'll import both classes and replace each literal with the matching name. Those are kRsrc_AudioInfoFormat, kRsrc_AudioPreviewTitle and kRsrc_AudioStopButtonTitle for the strings, and ID_BITMAP_SPEAKER for the icon. If any of these doesn't exist yet in SystemStrings or ResourceIDs, it has to be added with the exact current value. I need to check that each value equals the number it replaces. The other cases I'm leaving alone. The mStyle.getColor(28) call and the button alignment value 1 are not resource IDs, so they are outside this change. The else branch for zero length and the shortcut-back bitmap from Button already go through their own paths, though Button is converting -1900 separately.

This change shouldn't change behaviour at all. A test or manual check should open the preview on a clip with a known length and confirm that the title, the formatted info text, the stop button label and the speaker icon render as before. A compile-time check that the constants equal -9014, -9015, -9016 and -10040 would pin the mapping directly.